The toolbar title doesn't follow the navigation drawer. After you pick a screen such as About, the title can keep showing the name of the previous screen, so the header no longer matches what is on screen. Each drawer screen should show its own name in the title, and the dashboard should show the app's name.

In MainActivity, onNavigationDrawerItemSelected only swaps the fragment in content_frame, or starts StatisticsActivity for position 1. It never touches the title. Training centers and ranks probably set their own titles, so after leaving one of those the stale text stays. I'll call setTitle in the branches whose screens don't title themselves. Units gets R.string.units and About gets R.string.about. The dashboard at position 0 gets the application label from the package manager, so the name isn't hard-coded a second time. I'd rather set titles centrally here than make every fragment set its own, because the drawer already knows which entry was picked. Statistics is a separate activity, so its branch stays as it is.

The test needs to switch between screens within one activity instance, so I'll split a select helper out of open. The test should open position 4 and check the ranks title, then select 5 and expect the about string, then select 0 and expect "Bralador". That sequence pins down that the title actually changes on each switch.